In the base activity's startup, the local variables that read the light/dark preference have misleading names. The boolean called `locked` actually means dark mode is on. Rename these locals so the code says what it means, with no change in behavior. This matches the wider naming cleanup going on across the activities.

In `onCreate`, BaseActivity reads the "shared_pref_light_dark_mode" preferences into a local named `mSharedPreferences`. It then reads the "locked" key into a boolean `locked`. When that boolean is true, it sets `AppConst.DARKMODE` and forces `MODE_NIGHT_YES`. The `m` prefix suggests a field even though this is a local. `locked` hides the real meaning, which is dark mode, and a comment exists only to explain it. I am renaming the locals to `prefs` and `darkMode`, which removes the need for that explanation.

I am deliberately not renaming the stored key "locked". SettingsActivity writes that same key with `putBoolean("locked", ...)`. Changing it would silently reset every existing user's saved choice unless I also migrated old values, and that is beyond a naming pass. The preference file name stays the same too. Nothing functional changes, so a test only needs to confirm that a true "locked" value still yields night mode and `DARKMODE` true, and a false or missing value still takes the light path.